The alignment offset helpers in ScriptInvoker clamp against Layout.minSize. Every other width-dependent routine uses the canvas width. Menus, tooltips, letterboxing and the login display block all measure against it. Alignment should follow the same canvas width so that aligned elements land consistently when the window is resized.

Today computeAlignedOffset and computeAlignedOffsetTwo start by taking the larger of the passed value and Layout.minSize (times the scaling constant 893721729). They only return 0 early when this is ALIGN_NONE. The field is the odd one out. The menu clamp in ArraySorter, the tooltip clamps in UiHelper and SoundPlayer, the letterbox math in BorderRenderer and the location packet now all read Layout.canvasWidth. In resizable mode that field is set from the frame bounds. Measuring alignment against a different field means the offset can disagree with where everything else thinks the right edge is.

I am swapping the field in both methods and keeping the multiplier and the max-with-value shape unchanged. ALIGN_NONE still returns 0, and a value larger than the canvas width still wins. Any remaining readers of Layout.minSize probably need a look too. A test should set canvasWidth and check that the right and centre offsets follow it, including when value exceeds it.